The destinations picker in the travel plan workflow, and several related screens, still use helpers whose names say nothing about what they do. The string checks call `g_2.j(...)`, and the colour lookups go through `ColorHelper.ColorCompat.getColor` or `app.listeners.ColorCompat`. Nobody reading these call sites can tell what they check or return without digging into the helpers. Please move these screens to the standard Apache Commons Lang and AndroidX equivalents, without changing behaviour. The goal is code that is readable and not tied to unexplained wrappers, with each screen still showing the same colours and the same destinations as before.

In the destinations picker, three places guard on a string being present using `g_2.j`. The first is the value pulled from each destination map entry. The second is the derived `stateName`. The third is `initialDataStr`, read from the intent extra before it goes to `OndotJSONUtils.toMap`. Each check is negated, so the branch runs only when the helper returns false. `g_2` is imported from the `org.apache.commons.lang3` package, and its name is unclear. From how it is used, it is probably an emptiness check. At the end of setup, the field tint and the cursor colour are both read through `ColorHelper.ColorCompat.getColor(this, R.color.color_edittext_box)`.

The problem is readability and dependency hygiene rather than a functional bug. A reviewer cannot tell from `g_2.j` whether whitespace counts as empty. Likewise, the colour wrapper hides what is really an ordinary resource lookup against the context. The same pattern shows up in the travel plan activity, the base fragment, the dynamic-link components and the branded image and line views. So the fix belongs across all of them, with each file importing `androidx.core.content.ContextCompat` and, where it uses the string helper, `org.apache.commons.lang3.StringUtils`.

I'll use `StringUtils.isEmpty` rather than `isBlank`. The picker's checks treat the value as usable whenever the helper says it isn't empty. `isEmpty` is true only for null or zero length, so choosing `isBlank` would quietly begin skipping whitespace-only state names or extras. That would change which destinations appear, and the task is meant to be behaviour-neutral. I still need to confirm that the existing helper really has `isEmpty` semantics before relying on that. For colours, `ContextCompat.getColor` is the standard call. It handles API-level differences and resolves against the context's theme, which is the same contract the wrapper appears to provide. Keeping a local wrapper would just rename the problem.

On edge cases: `isEmpty` accepts null, so `initialDataStr` being absent still skips parsing. The map lookups call `.toString()` before the check, which means a missing key there would still throw before the emptiness test. That behaviour is the same either way, and it is outside this task. The surrounding `Integer.parseInt("")` guards and string-decoding calls stay as they are. In the base fragment, the same `ContextCompat` import will appear twice after replacing both old imports, so I should collapse that to one. Any other files still importing the old helpers need a project-wide search.

A test should confirm that the picker includes entries with non-empty state names and skips those with empty ones. It should also confirm that a missing or empty initial-data extra leaves `initialData` unset, and that the search field tint and cursor colour resolve to `color_edittext_box`. A similar check on the branded views would confirm they still resolve their configured colours.